Locking a sticker from its quick options currently does nothing to stop it moving. Dragging a locked sticker in the editor preview still shifts it. A locked layer should stay exactly where it is during touch gestures, so users can protect stickers they have already placed.

Today, onTouchDown in LayerRenderer runs onTransform for every step of a gesture whenever the layer is selected. It never asks whether the layer is locked, so a locked sticker still follows the finger. The layer list already answers isLayerLocked for a layer's settings. The simplest fix is to add that as a second condition in the same guard, so a selected but locked layer skips onTransform. This belongs in the shared base renderer and not in the sticker code. That way every layer type gets the same behaviour, and I avoid having each subclass check the lock itself. Selection can stay as it is, so a locked layer can probably still be tapped and chosen.

The test should open the sticker tool and add a sticker. It then waits for rendering to finish, since the test pattern here polls sticker::w1. Next it taps quick option 4, the lock. Then it sends down, move and up events from the sticker's centre at (100, 50) to (70, 75), converted to screen coordinates. Finally it asserts that r1 and s1 both stay at 0.5, meaning the position did not change.